The repository and local data source methods that the movies and series view models call have names that hide what they do. For example, getAllMovies is used to load favorites. checkMovieFlag decides whether a category is re-fetched from the API. isSettingExists asks whether an item already has a settings record. Readers of MoviesViewModel and SeriesViewModel get misled, as shown by handler names like onCategoryAccessChecked and onPasswordChecked for what is a refresh decision. The names should say what the calls mean, and behaviour must stay unchanged.

In MoviesViewModel, loadFavorites subscribes to getRepository().getAllMovies() and routes the result to onFavoritesLoaded. The name promises every movie, yet the caller treats the result as favorites. loadCategoryMovies calls checkMovieFlag(categoryId, streamCount). The Boolean it yields then goes to onCategoryAccessChecked, and errors go to onAccessCheckError. The existing comment already says true means fetch from the API and false means read stored movies. So this is a refresh decision, not an access check. updateItemSetting guards on isSettingExists(itemId, flag) before fetching and updating settings.

The interface is being renamed around meaning. getAllMovies becomes getFavoriteMovies. checkMovieFlag becomes shouldRefreshMovieCategory with (categoryId, count) parameters. isSettingExists becomes hasItemSettings. SeriesViewModel gets the matching series versions. I rename the private handlers here to onRefreshChecked and onRefreshCheckError so they match, and keep onRefreshCheckError clearing the loading flag as before. I am choosing plain renames over changing signatures or merging the movie and series paths. The goal is readability with no behaviour change, and the parallel series code keeps the two separate.

The other call sites must move together. That means LocalDataSource, ApiRepository, the store implementation and SeriesViewModel, where verifyCategoryPassword becomes loadCategorySeries, so callers of that public method need updating too. The activity reading flag 3 in isCategoryLocked probably calls isSettingSet, which is now isItemLocked, and still needs a look. Existing tests that mock the repository should be updated to the new names. They should still pin down two things: true from shouldRefreshMovieCategory triggers an API fetch and false reads stored movies, and an error clears loading.